When connection listeners are unregistered, the connection-status listener is never taken off the SMC connection manager. It keeps receiving status callbacks after teardown and probably leaks the wrapper and its context. Unregistering should detach the status listener like the other listeners. Separately, an SMC failure during `init` should surface as an initialisation error rather than silently leaving the manager null.

Today `setConnectionListeners` builds the `ConnectionStatusListener` as a local variable. The networks, signal-level and other listeners are kept in fields so the unregister path can pass them to their `remove...` calls. The status listener is not, and the SMC `ConnectionManager` interface has no way to remove a status listener anyway. Its own doc comment says so. Once registered, the listener stays in `SmcConnectionManager`'s `statusListeners` for good. So I am adding `removeConnectionStatusListener` to the interface and implementing it in `SmcConnectionManager`. It ignores null and removes under `synchronized (statusListeners)`, matching how the other remove methods guard that list. I am also updating the interface comment. In this class the listener becomes a field, and the unregister block removes it alongside the networks listener when `smcConnManager` is non-null. I guard for a null field in case unregister runs before `setConnectionListeners`. Whether repeated `setConnectionListeners` calls leave an older status listener registered still needs a look.

In `init`, going through `getSMCConnManager()` swallowed the `SMCException` and stored null. Calling `SolleVel.getConnectionManager()` directly lets the existing catch turn it into an unchecked failure. A test should check three things: the status listener is gone from `statusListeners` after unregister, unregistering without prior setup does not throw, and a failing `getConnectionManager` during `init` throws instead of leaving `smcConnManager` null.